The "Update payment status" button on a read mail's payment plate does not actually re-ask the server, so a fine or bill paid in the meantime keeps showing as unpaid until the screen is reloaded. Pressing the button should fetch the current status and refresh the plate.

Today the redesign test for a fine shows the primary pay button labelled "update payment status". After the mailbox's paymentsMeta for m1 changes to a paid fine, the test only sees the new state through screens.reload(activity). That reload covers up the fact that the button itself does nothing useful. The user expects that tapping it asks the server again. So the button's handler needs to re-request the mail's payment meta and rebind the plate. Relying on a full screen reload is the wrong model.

In the test I keep the server-side change to paymentsMeta as fine("S"). I then click R.id.primary_pay_button and wait with screens.fixture.await until its text becomes mailview_plate_view_receipt. A second click must still open PaymentActivity with the fine's URL. The other plate view behaves the same way: its show_order_or_update_status action gets a matching test. The handler code behind both buttons still needs a look.